In the Bubble sprite, the field `variant` is vague. It holds the current frame of the character animation that FrameSequencer.applyFrame advances, not some kind of bubble variant. This makes it easy to mix up with `iconFrame` and `frame`, which sit next to it. The field should be renamed so it clearly says it tracks the character animation frame. Behaviour must not change.

Bubble keeps three frame counters side by side: `variant`, `iconFrame` and `frame`. In the constructor, `variant` starts at 0 and is passed through FrameSequencer.applyFrame with the state and `character`. In onUnload it is reseeded to a random value from 0 to 6 and then run through applyFrame again. In the update path it is advanced whenever more than 1 unit has passed since lastActionTime, or while the bubble has not grown yet. In every use it is the character's animation frame, fed back into applyFrame and stored again. The name `variant` hides that, which is the only problem here. The fix is a plain rename to `characterFrame`, so it reads alongside `iconFrame` (used with applyBubbleFrame) and `frame` (used with advance).

I'll rename the declaration and all five uses, and touch no logic. That includes the random seed below 7 in onUnload and the argument order in each applyFrame call. The field is public, so other classes may read or write `bubble.variant`. I still need to search the project for outside references and update them, or the build will fail. There is no behaviour to test beyond the project compiling and the animation looking the same as before.